The internal access methods on the IFC entity implementation classes all carry one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Anyone reading or changing the STEP loading and inverse-linking code cannot tell what a call like a("UsingCurves", ...) does without opening each class. These methods should get names that say what they do, and the comments that refer to them should be updated to match. The goal is readable code with the same behaviour, applied the same way across all entity classes.

The entity implementation classes, such as the one nested in IfcDimensionCurveDirectedCallout, expose a set of package-level final methods used by the shared internals. a(ArrayList) reads the explicit attributes in STEP order. a() clears listeners, the raw attribute list and the inverse links. a(String, Object) sets a named inverse, a(String) gets one, and b(String) reports whether the name is a known inverse. b() and c() return the attribute type names and classes. a(int) sets the STEP line number. d() and b(ArrayList) get and set the attribute list, and e() builds an AttributeCheckReport. The overloading on a and b is the real trouble. The only thing that tells a(String) apart from a(String, Object), or b() from b(String), is the argument list. Even the comments explain themselves as "in the same order as b() and c()", which tells a reader nothing.

I want each name to describe its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am choosing a straight rename over a wrapper layer, where readable methods would forward to the old short ones. A wrapper would keep the cryptic names alive and double the surface of every class. Other classes in the project mark these methods @Override, so they are probably declared abstract on a common base such as InternalAccessClass. That means the base declarations, every entity class and every call site have to move together. The callers are easy to miss, for example IfcGradientCurve's inverse-linking loop, which calls b("UsingCurves"), a("UsingCurves") and a("UsingCurves", new SET()). If any one of these is left out, the code will not compile, and that helps here. It does not cover the comments, which I have to fix by hand.

A few edge cases need care. Some entities already have a public getStepLineNumber(), and setStepLineNumber(int) sits beside it without a clash because the names differ. I still need to check that no entity already has a public getAttributes, setAttributes or checkAttributes with the same signature. A clash there would either fail to compile or silently change which method runs. The inverse methods keep their exact string matching and keep throwing a RuntimeException for unknown names, so their behaviour stays the same.

Comments inside the methods need the same treatment: "in a(String) and in b(String)" becomes getInverse and hasInverse, and the ordering notes refer to getAttributeTypeNames() and getAttributeClasses(). Reflection or string-based lookups of the old names would escape the compiler, so I will search for those separately.

For tests, I want a round trip through the renamed methods. Load a STEP file with inverse relationships, such as an IfcGradientCurve with segments. Check that getInverse("UsingCurves") is populated, that hasInverse returns false for an unknown name, and that setInverse throws for one. Finally, check that clearAttributes leaves getContents returning null on a callout.